The live-room goods list row, GoodsHolder, still relies on the old app.common.* layer for image loading, tracking, routing, callbacks, scheduling, click throttling and live events. The neighbouring live-room classes are moving onto the com.quanoto modules, and the old layer is being retired, so this row should do the same. It must keep its current behaviour: 1-based tracking positions, the delayed explain request after login, navigation on both dispatch outcomes, and the coupon toasts. It should also stop crashing when the hosting context is not the expected lifecycle type.

GoodsHolder binds one goods row. It loads the goods image and an optional VIP badge through ImageLoader with a mutable ImageRequest. It reports exposures and clicks through ActionSender, with adapter positions made 1-based. It throttles the coupon-exchange click with ClickGuard.isClickAllowed(v), and it routes to the goods page through MessageDispatcher/RouteRequest. Network results arrive through DataCallback.CallbackWrapper. After a login result with request code 0 it schedules onLoginExplain on TaskScheduler 2000 ms later, wrapped in a LifecycleSafeRunnable. Every one of these comes from app.common.*. The sibling views, such as the single-goods float view and GoodsRecycleView, are switching to com.quanoto.* equivalents, so this row has to follow or it will no longer compile against the shared modules.

Most of the move is a one-to-one swap. ImageLoader2 takes an ImageRequest built directly from the view and URL. TrackUtils.trackAction takes the same UT action objects, so block names, scm and the "(position + 1)" strings carry over unchanged. LiveEventCenter keeps event 20 with the index string, but the call is now sendEvent. Router.with(context).url(jumpUrl) returns a RouterBuilder that still takes putExtra for the skip action and start(). TaskExecutor keeps postDelayed with the 2000 ms delay. CreateAwareHolder probably now sits in this class's own package, so its import can go.

The callbacks need more thought. Today both the coupon exchange and the cert dispatch cast getContext() to LifecycleHost, and the login path does the same cast for its runnable. If the context does not implement that interface, each cast throws ClassCastException. RequestCallbacks.LifefulRequestCallback1 takes a plain context, so I wrap the RequestCallback2 in it and drop the casts. For the delayed explain request there is no lifecycle-aware runnable in the new layer. I could post a bare runnable, but then onLoginExplain might fire after the page is gone. Instead I build a LifefulRequestCallback1 with no inner callback, only as a liveness owner, and check owner.isAlive() inside the runnable. I still need to confirm that the constructor accepts a null delegate, and that isAlive reflects the context's lifecycle the way the old runnable did.

Click throttling is a semantic change. ClickGuard took the view and returned whether a click was allowed. UiUtil.isFastClick() takes no view and returns true when the click should be dropped. So the condition flips, and the guard is probably global rather than per view. A quick tap elsewhere just before the coupon tap could then suppress it. That is acceptable for a purchase button, but worth noting.

Some parts must stay exactly as they are. Navigation runs in both onSuccess and onFail of the dispatch, and sendAction with code 3 fires right after dispatch starts, not from its callback. The coupon success toast uses the live_coupon_exchange_success string, and the failure toast shows the callback's message. The index rule, where a non-zero goodsIndex overrides mIndex, is untouched. ColorUtils and ToastUtils move to their new packages with the same call sites, which I should check compile as they are.

A test should check several things. A successful login with request code 0 posts onLoginExplain after 2000 ms, and skips it if the page has died in between. A cancelled result or another request code sends nothing. A coupon tap inside the fast-click window is ignored. Both dispatch outcomes start the route with the caller's block and a 1-based position. Exposure tracking for list_product reports position + 1. Binding with a context that is not a LifecycleHost must no longer throw.